When the app crashes, the report is kept, but the next start does nothing with it. No prompt appears asking whether to send it. The "automatic error reports" preference is ignored. A report waiting for a retry is never tried again. As a result, reports are lost unless something else happens to trigger a send.

On the next start:
- A report waiting for a retry should be sent silently.
- A new report should also be sent silently when automatic reports are on.
- Otherwise, a new report should show a prompt. "Enviar" uploads it and confirms, and "No, gracias" or Back dismisses it for good.

Today `startInitialization` (the prompt's "Enviar") starts a bare thread named "reporte". That thread calls `CrashReporter.trySendReport` and posts a success or failure message through `mainHandler`. `markSeen` synchronously marks the report "descartado". Neither is ever reached after a crash, though. The constructor never looks at the stored report, and the view model has no state that tells the UI to show a crash prompt. The pieces for sending and declining exist, but no start-up path leads to them.

I'll add a check in the constructor, right after `startSavedSession` and before the TV detection and placeholder watch are launched, that reads the report with `CrashReporter.readReportFile` and branches on its "estado". For "reintento", or for "nuevo" when `isAutoErrorReports()` is true, it launches a silent send on the IO dispatcher in `viewModelScope`; that send should leave no message behind. For "nuevo" otherwise, it sets a new observable `crashPrompt` to true. A missing report yields an empty estado and does nothing, and so does "descartado", so a declined report is never offered again. `crashPrompt` is a field initializer, so it is set before the constructor body runs, even though it is declared further down.

I'm moving both answers onto coroutines in `viewModelScope` rather than keeping the raw thread. That ties the work to the view model's lifetime and matches how the other background tasks here are launched. Both answers first set `crashPrompt` to false, so the dialog closes immediately and a second tap can't send twice. "Enviar" goes through the connectivity checker on IO, which should report back with the same thank-you or failure text the thread used to show. Declining runs a coroutine that marks the report seen. I'm also persisting the current screen on IO whenever the section changes, next to `CrashReporter.currentScreen`. That probably lets a report say where the crash happened even when it is read after a restart; the coroutine's exact contents need a look.

The compose layer has to change with this. When `crashPrompt` is true, the home content shows a `CloseDialog` with a `PromptScreen` ("Enviar" / "No, gracias"), and Back maps to the decline action. That sits beside the existing dialog in the same composable, with its own group key and focus requester.

A test should cover the whole path with Robolectric and a local backend:
- Trigger the default uncaught-exception handler, set "reportes_auto" off, and start `MainActivity`.
- With reports off, assert that the prompt text "se cerró inesperadamente" appears and that clicking "Enviar" leads to "Reporte enviado. ¡Gracias!". The backend should have received exactly one report.
- Crash again with the setting on. The backend should then reach two reports without any tap, and the view model's message should stay null.

The test needs to idle the main looper while the IO work finishes.